The course comment screen's fragment is being rebuilt under a shorter name, CommListFragment, and it now owns refreshing and handling the server reply. The small wrapper that delivers the comment-list reply still points at the old fragment class, so the course UI won't compile until it follows the rename.

CommentListResponseCallback holds a CommentListFragment, its private constructor and static create take one, and onResponse casts data to RspCourseCommentBean and hands it with the ServerError to CommentListFragment.handleResponse. The fragment now lives as CommListFragment, which exposes a static handleResponse with the same parameter list and calls CommentListResponseCallback.create(fragment) from refresh. The fix is to retarget the field, constructor, factory and delegate call to the new type. I keep the wrapper itself rather than inlining a lambda, because the fragment's doc points to these wrappers as the path for server replies.

The behaviour stays the same: the cast still throws on any other type before the handler sees the error, and a null data passes through. The sibling wrappers (the refresh task, the audio completion listener and the error callback) need the same retargeting. Any other remaining CommentListFragment references probably still need a search. A test should check that a reply reaches CommListFragment.handleResponse with the same fragment, data and error.